The permission-denial callback in the barcode generator screen has unclear, misspelled parameter names ("permision", "flagShow"), and the same flag has a contradictory name on the camera screen. I want clear, consistent names across screens so the code reads correctly, with no change in behaviour.

In GenerateBarCode, the rationale listener receives (permision, flagShow). When flagShow is true, it shows the "Permission Required" settings dialog and the "Allow all permissions then try" toast. The name says nothing about what the helper reports. ReadQrBarCamera calls the same argument canAskAgain, which is the opposite reading for the same check. Sending someone to Settings only makes sense when the user can no longer be asked, so the flag probably means "permanently denied". I still need to confirm that against PermissionHelper. I will rename the arguments to (permission, permanentlyDenied) here and in the camera screen, and fix the comment there. I will keep the conditions as they are and not invert them, because inverting would change when the dialog appears.

saveRequested is a boxed Boolean initialised to false. I will make it a primitive boolean, since it never needs null. I need to check that nothing assigns null to it. A test should pin down the behaviour: with the flag true, the dialog and toast appear; with it false, the denial is silent.